On devices that have no mobile radio, such as wifi-only tablets, the network monitor crashes when it receives a connectivity change broadcast. On older Android versions the system has no network info for the missing radio, and the receiver calls methods on that missing info. The app should handle a network change on such devices without crashing, treat the absent radio as disconnected, and still show the usual connection toast.

Inside its connectivity broadcast handling, NetworkMonitor gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from the ConnectivityManager. It then calls isConnected() on each of them directly in every branch condition. When the device lacks one of these radios, getNetworkInfo returns null for it, and a branch condition throws a NullPointerException before any toast or state update happens. I want to compute two booleans, wifiOn and mobileOn, once. Each is true only when its info is non-null and connected, and the branches will test those. This keeps the four-way toast logic and the wifiConnected and mobileConnected assignments as they are, and it also removes the repeated isConnected() calls. I could rewrite the handler on the newer network callback API instead, but that is a larger change and would not help the older devices where this path runs. I treat a null info for wifi the same way as a null info for mobile, since a device can lack either radio.

For the test, I start the player and set the shadow ConnectivityManager to return null for TYPE_MOBILE. I force Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restore it in a finally block, so other tests keep the real SDK level. Then I send CONNECTIVITY_ACTION and idle the main looper. I assert that the latest toast ends with "Mobile disconnected". That shows the broadcast was handled and the missing radio counted as not connected.